Other code, probably tests or shared helpers, needs to read the filter dialogs' current selections and view model under one consistent name. Today the filter sidebar keeps its choices in `pendingFilters` and the brands sheet keeps them privately in `entries`, so callers cannot treat the two dialogs the same way. Both should be reachable under matching names without changing how they behave.

FilterSidebarDialog keeps the user's in-progress choices in `pendingFilters`, a LinkedHashMap whose insertion order matters, and it gets the shared HomeViewModel through `viewModel`. BrandsSheetDialog holds its choices in a private `entries` map. The names differ and the brands map is private, so shared code cannot read either dialog's selections in the same way. I don't want to rename `pendingFilters` or `viewModel`, because the dialog's own logic probably uses them in many places and renaming risks breaking them. I'd rather add aliases: `homeViewModel` that just returns `viewModel`, and a `selectedFilters` property that reads and writes through to `pendingFilters`.

The setter needs care. It accepts any MutableMap, so I copy it into a new LinkedHashMap to keep the ordering the comment promises. That means writes replace the map instead of sharing it: mutating the original afterwards will not affect the dialog. The getter returns the live map, so changes made through it do show up. A test should check both of these, and that insertion order survives the setter.